The header-wrapping adapter maintains more surface than its users rely on. It keeps separate forwarding for ranges the inner adapter reports as changed, inserted or removed, and it exposes a public header-count query. The wanted outcome is a smaller wrapper with a narrower, plainly documented contract: a whole-set refresh from the inner adapter rebuilds the wrapper, and headers are added through the existing method. This makes the wrapper easier to reason about and maintain.

Today HeaderViewAdapter registers an AdapterDataObserver on the inner adapter. onChanged, onItemRangeInserted and onItemRangeRemoved all call notifyDataSetChanged. onItemRangeChanged is the only override that shifts positions: it calls notifyItemChanged once per item at headerViews.size() + positionStart + i. The class also has a public getHeadersCount that returns headerViews.size(). I want the observer to override only onChanged, which calls notifyDataSetChanged. I will also remove getHeadersCount, and I will update the class comment and the constructor comment so they describe only this. I am not trying to keep a smaller partial-forwarding scheme, because the goal is a contract I can describe in one sentence.

One consequence needs care. Once only onChanged is overridden, range notifications from the inner adapter (notifyItemChanged, notifyItemInserted, notifyItemRemoved and similar) probably no longer reach the wrapper. Any inner adapter that relies on those calls to update a wrapped list needs a look, and it probably has to move to notifyDataSetChanged. Callers of getHeadersCount must also be found and adjusted, probably by tracking the count themselves or by not needing it. A test should check that notifyDataSetChanged on the inner adapter rebinds the wrapped rows. It should also check that addHeaderView still triggers a full refresh and that header positions still come before the shifted inner rows.